Labels and icons placed inside a ToggleContainer do not pick up the container's light title colour. They fall back to whatever content colour surrounds the container, so on its dark background they can be hard to read, for example in the confirm dialog's button. Content inside the container should read in the same colour as its title style without every caller having to set it.

At present ToggleContainer draws its rounded, clipped background with drawBehind using containerColor, then calls content() with no colour context. Material3 Text and Icon that are given no explicit colour read LocalContentColor. Inside this container that value is whatever an ancestor provided, so it probably does not match the dark fill. The container already carries titleStyle, and the intent is that its labels read in titleStyle's white. The fix is to wrap content() in CompositionLocalProvider(LocalContentColor provides titleStyle.color). I prefer this to handing titleStyle to each Text at the call sites, because icons and nested composables also inherit the colour from one place.

One edge case: a child that sets its own colour still overrides the provided value. The confirm dialog call site also gets padding, full width and a fixed height, so its button sizes correctly. A test should check that a Text or Icon with no colour inside ToggleContainer renders in titleStyle.color.